The playback state enums have numbered names, PlaybackState2 and PlaybackState3. They do not say what they model, and it is easy to confuse them. I want names that say which is the player-level state the controller reports and which is the media player's internal state. Call sites and tests should read clearly.

Two enums describe playback today. One is the state PlaybackController.getPlaybackState() returns, with values such as PLAYING, PAUSED and BUFFERING. Click listeners, the pager listener, the media player fragment and the tests check this one. The other is the service's own state field, with values such as STATE_BUFFERING. The numeric suffixes tell a reader nothing. I am renaming the first to PlayerState and the second to MediaPlayerState. I keep the values and the behaviour as they are, so each call site only changes its type name and import. Wrapping or merging the enums would touch logic this task should not touch.

Every import and reference has to follow: the activities, the fragments, and the tests: ArticleTest through Host.waitFor, and CastTest, NotificationTest, TimersTest and PlayerControlsTest through Player.waitFor. The enum files and the service field's type also need renaming, and those probably live in the audio package. No new test is needed. The existing tests, with only their type names and imports changed, should compile and pass, and that pins the rename down.